Some names in the calculator code hide what they mean. The decimal-separator accessor has a stray "2" suffix, and the calculator's setter for the current category is called as if it stored the last expression. Callers should read honestly so future edits don't misuse them. Behaviour must not change.

In MainActivity, the decimal pad button gets its label from LocaleManager.getDecimalSeparator2(). When units are refreshed, the current category's id is passed through calculator.setLastExpression(...). That setter writes a field named lastExpression, but the matching getter is getCategoryId(), so the stored value has always been a category id. Anyone reading the call site would think an expression is being saved. The "2" suffix on the separator method suggests there is another variant, and I can't tell what it is meant to mean. I'm renaming both to match what they do: getDecimalSeparator() and setCategoryId(). I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so the returned separator and the stored category id must stay exactly the same. CalculatorDisplay.render also calls the separator method and has to move to the new name. Any other callers of either old name across the project still need a look. A test should check that the category id set while refreshing units is the one getCategoryId() returns, and that the decimal button text equals the separator the display uses.